The Google Plus action activity test leaves Glide's global view-tag setting behind once it finishes. Test classes that run after it in the same process can then fail, which will probably include the combined feed test now checking that a question's video plays in its row. Each test should start with clean Glide state, so the suite passes whatever order the tests run in.

APGooglePlusActionActivityTest runs under Robolectric with the ShadowGooglePlayServicesUtil shadow. It has no teardown at all. Starting the app probably sets Glide's view tag id, and that is static, so it survives into the next test class in the same JVM. Glide complains when the tag id is set again, or when a view's tag clashes. So whether a test passes can depend on which test ran before it. The combined feed test now binds the inline question row, clicks its content container and expects the inline video to become visible, which likely loads images through Glide. That makes the leak more likely to show up.

I would rather clear the state after each test than work around it inside individual tests. An @After method that calls AppStarter.resetGlideTagId() keeps the reset in one place and runs even when a test fails. I still need to check that the helper really resets the static tag. Other test classes that start the app probably need the same teardown. The proof is the suite passing when this class runs before the combined feed test.